Every Robolectric launcher test class carries its own identical copy of the same three setup steps. Before each test it installs the fake launcher apps. After each test it closes and deletes the app database. It also builds and settles a HOME intent for MainActivity. Keeping these copies in sync across many test classes is error-prone. The shared behaviour should live in one place so each test class just asks for it.

Right now each test class, including WidgetPickerRoutesTest, does its own setup. It grabs the Application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. In teardown it closes FileExplorerApp's database and deletes "app_database". To start the home screen it builds an ACTION_MAIN/CATEGORY_HOME intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), then calls LauncherBoot.settle(). ClockWidgetsTest, ImageViewerWallpaperTest, DesktopDragTest, PinWidgetTest and NotesWidgetTest repeat this word for word.

LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for three helpers: installApps(), which returns the Application; dropDatabase(app); and startHome(app). I'd rather keep these as static helpers than add a shared base class or a JUnit rule. PinWidgetTest does extra work after installing, and each class keeps its own @Before and @After names, so plain static calls fit with the least disruption. The helper's startHome must keep the same checked-exception behaviour the callers declare. Some callers use throws Exception and DesktopDragTest uses InterruptedException, because settle probably throws.

In this file, the RuntimeEnvironment import becomes unused and should go, and the DesktopItem import, which none of the replaced setup code used, should go as well. Robolectric and Intent may still be used elsewhere in the class, so I need to check those before dropping them. The existing tests passing unchanged is the check here.